The main screen's activity still depends on the old session, config, data-requester and device-info classes and on an image-loading singleton with an unclear name (g_2, reached through chains like a().b().a(...)). The rest of the app is moving to the shared account manager, the screen-metrics holder, the catalog data loader, the statistics request and the Universal Image Loader API. Until this activity follows, the project cannot drop the old classes, and the code here stays hard to read. Login state, avatar display, logout, location and device-info upload should keep working as they do now.

This activity reaches the signed-in user, the screen size and the avatar cache through several old entry points. UserSession supplies isLogined, getUserInfo, setLogined, shouldLogout, setProvince, setMainActivity and getAvatarOptions. AppConfig holds screenWidth and screenHeight. DataRequester loads catalog data, and DeviceInfoApi builds the device-info upload. Avatars go through g_2.a(): b().a(url) returns the cached file, and a(url, view, options) starts a load. Every call site reads poorly, and the other screens are being moved off these types, so this file has to move with them.

For each member I swap in its counterpart and change nothing else. UserSession.getInstance() becomes AccountManager.getInstance(), isLogined() becomes isLogin(), and getAvatarOptions() becomes getDisplayOptions(). setProvince becomes setUserCity and setMainActivity becomes setContext. AppConfig's screen fields come from ScreenMetrics. DataRequester becomes CatalogData, and I keep the field name dataRequester so its call sites need no edits. DeviceInfoApi becomes StatisticsRequest with the same setters and getUrl. The g_2 chains become ImageLoader.getInstance().getDiscCache().get(url) and ImageLoader.getInstance().displayImage(url, view, options), which say what they do. I looked at wrapping all of this in a small local helper, but the sibling screens call the library and the account manager directly, and a one-file wrapper would just be one more layer to remove later.

One spot needs care: logoutUser. It used to call setLogined(false) and then start LogoutTask. The closest new call is clearLoginInfo(), which may clear more than the logged-in flag. That is probably intended, since the server-side logout follows right after, but I still need to check that nothing reads user info between clearLoginInfo and the LogoutTask. For example, a later onResume calls updateUserView with isLogin(), and that path should show the logged-out header cleanly. The same check applies to getUserInfo() being non-null when logged out, because uploadDeviceInfo reads getUserId and getToken whether or not the user is logged in.

The avatar cache call is a naming question. Here I use getDiscCache(), while the appointment-member adapter uses getDiskCache(). Both resolve against the library, but they may not return the same cache object. That inconsistency is worth a look so that FileIsExists checks the directory that displayImage actually writes to. If they differ, the first branch would always miss and every avatar would be fetched again. The URL can also be null, and the existing null checks stay in front of each cache lookup.

Other files have to follow for the build to pass. The attention screen, the appointment-member adapter and the room-member view move off the same types in parallel. Anything else that still imports UserSession, AppConfig, DataRequester, DeviceInfoApi or the g_2 loader needs the same treatment before those classes can go. I also need to confirm that setContext accepts this activity where setMainActivity was typed to it, and that any callback that used to reach back into the main activity through the session still finds it.

Tests should check that a logged-in user sees the nickname, the formatted balance and the avatar. When the avatar is already cached it should come from the cache, and otherwise displayImage should be called with the account manager's options. A logged-out user should see the login view. When shouldLogout is true, login info should be cleared and LogoutTask should start. Reverse geocoding should store the province with 省 and 市 stripped through setUserCity. The device-info request should carry the screen size from the new metrics holder and the current user's id and token.